CardReadActivity logs its card-list request through calls like `i0.o` and `i0.L`. These names say nothing about level or intent, so the logging is hard to read and maintain. It should go through the utility library's ordinary, readable logging API, matching the other screens that are being cleaned up the same way.

CardReadActivity imports `com.blankj.utilcode.util.i0` and, in the card-list request's StringCallback, calls `i0.o(e.getMessage())` in `onError` and `i0.L(response)` in `onResponse`. The name is unclear and tells me nothing about which log level is used. The sibling callbacks I'm touching follow one convention: the `o` form becomes `LogUtils.d` for error messages, and the `L` form becomes `LogUtils.i` for response bodies. I'll apply the same here. I'll swap the import for `LogUtils`, log the error with `d`, and log the response with `i`, so levels stay consistent across screens.

Nothing else in the callbacks changes. `onPageFailed(isRefresh)` is still called on error, and the Gson parse of `CarReadEntity` with the 200 check stays as it is. I should make sure no other `i0` references remain in this file, or it won't compile once the import is gone. A test only needs to confirm the screen still builds and that a failed request still triggers the page-failed path.